The password-retrieval screen stacks or resets its first step whenever it is recreated, for example after a rotation or process restore. It always inserts a fresh account-input step, so restored progress is replaced. The first step should be added only when the screen starts fresh.

Right now, after setting up the action bar, this method builds a new InputAccountFragment every time, hands it this fragment's arguments, and commits a transaction that puts it into passport_container_container. When the hosting fragment is recreated, the child fragment manager has already restored its own children. My fresh transaction then replaces whatever step the user had reached. It also throws away that step's saved state.

I could check savedInstanceState. I'd rather ask the child fragment manager directly whether it already holds a child, because that reflects what was actually restored. The list it returns (via the method oddly named f()) may be null. It may also hold null entries for removed fragments. So I treat the container as empty only when the list is null or has no non-null entries. On the fresh-start path the transaction stays the same. A test should confirm that recreating the screen mid-flow keeps the current step, and that a first launch still shows the account-input step.